When a shop is authenticated outside sign-in (the `from_sign_in` false path), the Ably token from the JWT's "x-ably-token" claim is dropped. That shop ends up without an Ably token, so anything that depends on it is missing. Both sign-in and non-sign-in paths should pass the decoded Ably token.

Right now, when `token.token` is non-empty, I decode the JWT and read the "x-ably-token" claim into a local that lives only inside that `if` block. On sign-in it goes into `shop.setAuthenticated`. When `from_sign_in` is false, `setAuthenticated` is called later with `st!!.token` and `st.refresh_token` and no Ably argument, so the claim I just decoded is thrown away. The cause is scoping: the value is out of reach where the second call happens.

I'll declare a nullable `ablyToken` before the `if`, assign it inside, and pass it to the non-sign-in `setAuthenticated` call. That is simpler than decoding the JWT a second time. If the token is empty, `ablyToken` stays null, which probably matches what the call did before when the argument was left out. That is worth checking against the default in `setAuthenticated`. A test should confirm that a non-sign-in refresh with a JWT carrying the claim stores that Ably token, and that an empty token still passes null.